The book action popup sometimes shows the wrong icons. The icons on its first and second actions should follow the user's saved sort setting, but the delete and move icons are often not applied even when the sort setting is "0" or "1". The popup should reliably reflect the stored setting.

In BookActionPopup the constructor reads the sort preference through SettingsStore.getInstance().getSort(context). It then compares the result to "0" and "1" with ==. In Java that compares object references, not contents. A string read back from preferences is usually a different instance from the literal, so both branches are probably skipped. When that happens, firstIcon and secondIcon never get the delete or move drawables.

I am switching to a value comparison, putting the literal first: "0".equals(sort) and "1".equals(sort). That also copes with getSort returning null, which would otherwise throw if I wrote sort.equals("0"). A switch on the string is an option, but it adds nothing for two cases and would throw on null. Other places that compare the sort value with == probably have the same fault and still need a look. A test should pin down that a sort value built at runtime, not taken from the literal, still selects the right icon order for "0" and for "1".